The detail screen no longer builds against the rest of the app. Several things it depends on have been moved or renamed around it. EventParams and PrefsStore now live in different packages. The detail layout's view IDs now use type suffixes, as other screens in the app already do. The keyboard promo dialog's launcher type and its static field have been renamed. DetailActivity still points at the old names, so the module fails to compile and the app cannot be started. The screen should work exactly as before against the current names. This is needed so the app can be launched and checked end to end again.

DetailActivity imports EventParams from app.kit.analytics and PrefsStore from storage.prefs.core.util. It reaches into its binding through back, unlockText, background, loading and unlockImage. It also opens the keyboard promo through KeyboardPromoDialog.DialogLauncher and the static field dialogLauncher. All of these have moved underneath it. The analytics params now sit in app.theme.analytics, and the prefs helper sits in storage.prefs.shared.util. The detail layout's IDs now follow the suffix style the new WallpaperResultActivity already uses with backIV, rippleTV and handIV. The promo dialog now exposes Launcher and launcher, matching ThemePromoDialog.Launcher and ThemePromoDialog.launcher that RedeemDialogFragment uses. Nothing in the class's logic is wrong. It just refers to names that no longer resolve.

The fix is to point every reference at its new name and leave the behaviour alone. The back and unlock views become backIV and unlockTV for click binding. The preview bitmap goes into bgIV. The loading spinner and unlock icon become loadingIV and unlockIV in the branch that checks RewardedAds.INSTANCE.isLoading(). The launcher local becomes a KeyboardPromoDialog.Launcher read from KeyboardPromoDialog.launcher. I could keep aliases or old field names elsewhere so this file stays untouched. That would leave two naming schemes in the layout and the dialog, and the other screens have already moved to the new ones. Renaming at the call site is cleaner. Some binding fields keep their names, such as applyText, ripple and hand, and I leave those as they are.

The layout XML has to actually declare backIV, unlockTV, bgIV, loadingIV and unlockIV. The generated DetailActivityBinding only picks up what is there. I still need to confirm that the XML and this class agree. Any other users of the old EventParams or PrefsStore packages, or of KeyboardPromoDialog.dialogLauncher, need the same update, or the build stays broken elsewhere. I also need to check that the launcher's call signature used further down is unchanged. That covers the fragment manager, package name, icon and so on.

Compilation is the main check. Beyond that, a test should open DetailActivity and confirm a few things. Clicking backIV and unlockTV reaches onClick. While a rewarded ad is loading, loadingIV is visible and unlockIV is gone, and the reverse once loading is done. The preview is loaded into bgIV. The Robolectric AppStart harness can launch the app and dump the view tree with resource entry names. That makes it a convenient way to see the renamed IDs on screen when this activity is the one shown.